On the route detail page, the segment list should follow each segment's sequence number, the same numbering used to look up the "A → B" waypoint names. Rows must appear in route order with the correct start and end names, whatever order the data arrives in.

`SegmentsColumn` sorts segments by `order`, but `RouteSegment` now carries `seq`, and the `legName` helper indexes waypoint names by `seq - 1` and `seq`. If the sort key and the name lookup use different fields, or the old field is simply gone, rows could be ordered one way and titled another. So I sort by `seq` directly. There is also a `SegmentOrder` comparator over `seq`, and `sortedWith` on it would give the same order. I keep `sortedBy` because it is short and local. The call into `SegmentRow` also has to match its current parameter names, `title` and `expandable`. I still need to confirm that signature in the row's own file.

Behaviour otherwise stays the same. Spacing is 12dp when any segment has facts and 8dp otherwise. Rows are expandable only when there are at least two segments. A blank note renders nothing. `legName` returns null when there are too few names. A test should feed segments out of `seq` order and check both the row order and that each "A → B" title matches its position. It should also check that a single segment is not expandable.